The restart lambda that re-runs the card badge's counter row during recomposition points at types and helpers with unclear names. It also calls the Kotlin `CounterRow` composable directly from Java, passing raw values where the composable expects colour, text-size and dp types. It should build against the ordinary Compose runtime and restart `CounterRow` with the same captured arguments. Otherwise the badge row may not recompose correctly.

Today `BadgeLambda.invoke` casts its first argument to `K.q_2` and computes the restart flags with `K.d_2.b0($$changed | 1)`. It then calls `GameScreenKt.CounterRow` from Java with the captured fields. Those fields are a Boolean, a long for a colour, a long for the text size, an Integer count, a float spacing, another long colour and the content callback. Those names are unclear and do not line up with the real Compose API. `CounterRow` probably takes `Color`, `TextUnit` and `Dp` values, which are inline value classes. Java cannot construct those cleanly or call a function taking them without relying on mangled signatures. So I type the composer as `Composer` and use `RecomposeScopeImplKt.updateChangedFlags`. The int in p2 stays unused, and bit 0 is still set on the flags first.

For the call itself, I route through a small Kotlin helper, `counterRow`, placed next to the existing `text` and `graphicsLayer` helpers. It takes primitives and wraps them into `Color`, `TextUnit` and `Dp` before calling `app.cards.ui.CounterRow`. Because it is `@Composable`, the Java side appends the composer and flags. Argument order must match the constructor capture order. A test should pin down that a restart re-invokes `CounterRow` with identical colours, size, spacing and count, and that bit 0 is set in the flags.